Several classes that the socket message dispatcher depends on now expose a different Kotlin-facing API. The app view model is reached differently, the upgrade manager holds its level-up events as plain properties, and the room manager and the recommend-anchor user set their fields in a different way. As a result the dispatcher no longer compiles, and the untyped event-bus lookups fail too. The dispatcher needs to build against the current shapes with no change in behaviour, because every incoming room, PK, game and level-up message passes through it.

Today the dispatcher reaches the app view model through a getter-style chain, BaseApp.viewModel.getSugarGame(). It stores wealth and charm level-up events through setWealthLevelUpEvent and setCharmLevelUpEvent. It assigns RoomManager.otherRoomMicSwitch and the recommend-anchor user's msgTime as if they were properties. For the roll-dice, lucky-number and rock-paper-scissors events it calls LiveEventBus.get(key).post(event) with no type argument. Each of these matched how the other classes used to look. They do not match now.

The cause is on the other side of each call. BaseApp now gives Kotlin callers a viewModel property returning the same AppViewModel, and AppViewModel is Kotlin, so sugarGame must be declared there as a property for it to read as one. UpgradeManager probably now declares its level-up events as mutable properties, so direct assignment is the natural form. RoomManager probably has a setOtherRoomMicSwitch function rather than a publicly assignable property. That fits the other callers, which assign userIsNew directly and read roomSessionId as a property, so those two are plain properties while the mic switch is not. The user type inside ReplyRecommendAnchorMsg likewise seems to offer setMsgTime instead of a settable property. I will confirm each of these against the real declarations before relying on them. The event bus's generic get cannot infer its type from the key alone, so I give it explicitly.

I could add compatibility getters and setters back onto UpgradeManager and RoomManager so the old call forms keep compiling. That would leave two spellings of the same state and hide which one is canonical. Updating the call sites to the current API is smaller and keeps one way in. For the event bus I am choosing the explicit type argument over a cast. The argument matches what is posted: RoomRollModel for roomRollDiceEvent and rockPaperScissorsEvent, and FingerGuessModel for rockLuckyNumberEvent. I still need to check that the observers of those keys use the same types, because a mismatch would compile here and fail silently at delivery.

Behaviour must stay exactly as it is. Sugar-game topics still post the raw data string and return before any room handling. Level-up events are still stored first and then sent. msgTime is still written only when the embedded user is non-null, because the safe call stays. A single-type PK end still clears both the rival mic flag and otherRoomHostStreamId. In the PK update, the two room-id checks remain separate ifs, so when both match, the match_room value still lands second and wins. The comment already describes that, and I am not changing it here.

The other places that touch these classes need the same treatment. Callers of RoomManager and AppConfig elsewhere are moving to property access too. AppViewModel opens a few members to internal, probably so code or tests in the module can reach them. I will search the project for the remaining getter forms and untyped LiveEventBus.get calls so nothing is missed.

The first check is that the module compiles. Beyond that, tests should pin the dispatch results. A 7010 message should arrive as a RoomRollModel on rockPaperScissorsEvent. A wealth or charm level-up message should leave the event readable from UpgradeManager and also send it. A single PK end should leave the rival mic switch false and the rival stream id null. A PK update where both ids equal the current room should end with the match_room flag. A recommend-anchor reply with a null user should not throw.